After a member logs out from the settings screen, the Mine page still shows their membership expiry line ("会员至：…") even though the rest of the page, such as the nickname, the badge and the counters, has reset to the signed-out state. A signed-out user should see the default non-member text there, like any visitor. Otherwise the page implies a membership that no longer belongs to anyone signed in. The logout test should also cover a user who has actually paid for membership through the VIP page, not just a plain account.

In MinePageFragment, the signed-out branch resets several views. It makes labelFour and labelNine visible and hides iconThree. It never writes labelNine's text, though. When a member signs in, something elsewhere fills labelNine with the "会员至：" expiry line. After logout that text simply stays, because nothing in the reset path replaces it. The existing logout test never made the user a member, so it could not notice this.

The fix belongs in the same signed-out branch that already handles the visibility of labelNine. There I set its text to the default string R.string.nndd, passed through StringUtils.format with "lf". I could clear the label or hide it instead. But the branch deliberately keeps labelNine visible, and a visible label should show the normal non-member prompt rather than go blank. Putting the reset next to the existing visibility calls means every path into the signed-out state gets it. A logout-specific hook would only cover one path.

I am reshaping the test so that the user becomes a member first. After signing in, it clicks labelFour to open Vip2Activity and waits for the plan list in rv to populate. It then pays through tvPay using the same helper the purchase tests use, and waits until labelNine starts with "会员至：". Only then does it log out through SetUpActivity. To reuse the pay helper from this package, PurchaseTest.pay has to become public. The paid test hook on PayTask must be reset to null right after, so later tests are not affected.

For the logout button, I am switching from R.id.tv_logout to a small recursive search of the decor view for the TextView reading "退出登录". That ties the test to what the user actually taps rather than to an id that is probably less stable in that layout. The helper returns null when nothing matches, so a missing button would fail with a null pointer rather than silently pass. The confirm dialog and the wait for setUp to finish stay as before.

The test should pin down that, after logout, labelNine equals getString(R.string.nndd), alongside the existing checks on labelSix, labelTwo and labelFive. The assertion compares against the raw string. That probably works only because formatting nndd with "lf" leaves it unchanged, so that is worth checking against the resource. The wait for the "会员至：" prefix before logout matters. Without it, the final assertion could pass merely because membership was never shown at all.